On the feed screen, Back decides between returning to the home screen and simply closing based on whether a phone uses a large-screen or tablet layout. It should return home only on phones, after the last subscription, and otherwise just close the feed screen.

Right now BackToHomeRunnable checks activity.homeOnBack. When it is true, it starts HomeActivity with CLEAR_TOP and SINGLE_TOP. Otherwise it finishes the activity. The local-only branches of SubscriptionLoadListener.onStart and FeedLoadRunnable set homeOnBack to isPhone && (largeScreen || tabletLayout), between prepareLayout and applyLayout. That ties the Back behaviour to layout mode rather than to where the reader is in their subscriptions, which is the wrong trigger.

I am moving the decision onto activity.lastSubscription. Both load paths now narrow it to isPhone && lastSubscription, cancel the pending load and schedule a UI update, instead of setting homeOnBack. The runnable then reads lastSubscription directly, and its class comment is updated to match. The load paths only ever narrow the flag, never set it, so I still need to check where lastSubscription first becomes true. Any remaining readers of homeOnBack also need a look. A test should pin down three cases: Back on a phone after the last subscription reaches HomeActivity, a tablet just finishes, and a phone that is not at the last subscription just finishes.